The view-binding classes for the super-cash and account screens reference resources through the nested-class forms `R$id` and `R$layout`, and import them as if they were top-level classes. Those are not names Java source can import, so they do not compile as ordinary source. The classes should reach layout and id constants through the usual `R.id` and `R.layout` access on the app's `R` class. Binding and inflating behaviour must stay exactly as it is.

In this binding, `bind` casts the root to `ConstraintLayout` first. It then looks up `viewPager` and, only when that is found, the `view_pager_indicator_super_cash_line` child through `ViewFinder.findViewById`. `inflate` inflates `super_cash_view` without attaching and adds the view to `parent` when `attachToParent` is true. The only thing wrong is how the resource constants are named. `com.vallelia.ajio.R$id` and `R$layout` are binary names for nested classes. Java source should import the outer `R` and write `R.id.viewPager`, `R.id.view_pager_indicator_super_cash_line` and `R.layout.super_cash_view`. I could instead import the nested classes as `R.id` and `R.layout` and keep short names. But the sibling bindings are being moved to the single `R` import with qualified access, and matching them keeps the set consistent.

Nothing about behaviour changes. The lookup order stays the same: pager before indicator, so when both are missing only the viewPager id is reported. The ClassCastException on a non-ConstraintLayout root stays, and so does the null-parent requirement. This is a mechanical edit, but every other binding still using `R$` forms has to get the same treatment. Some siblings call `ViewFinder.findChildView` or `ViewFinder.find`, which the helper class may not define; that probably still needs a look. A test should pin down that the layout inflates and binds both children, and that a missing pager yields the viewPager id in the error.